The scaffold and navigation-graph code in app.injection is hard to read. Parameters have names like l and i. Locals such as renderContent and handleFailure hold nothing but Unit.INSTANCE. There are redundant casts and Composer aliases. Shared composables are called firstComposable and secondComposable, and helper lambdas have names like IndexedLambda and ControllerAction that say nothing about their job. I want these classes to read clearly, with names that state their purpose, and the behaviour must stay exactly as it is: the top bar, the back-icon rule and the three destinations all unchanged. Right now every edit means reverse-engineering what each piece does.

ScaffoldContentLambda works as a two-argument Compose lambda. Its invoke receives a composer and a changed mask, named l and i, and forwards both to renderContent in both switch branches. Each branch also stores Unit.INSTANCE in a local that happens to be called renderContent, and the method returns that local. Inside renderContent, each branch copies composer into a typedComposer alias before checking getSkipping, which adds nothing. Kind 0 casts previousEntry() to NavBackStackEntry only to compare it with null. The default kind builds the top app bar from ComposableLambdas.firstComposable and a remembered kind-0 instance of itself.

None of this is a bug. It is naming and noise, and that hides the intent. The plan is to name the parameters composer and changed, drop the Unit local and return Unit.INSTANCE directly, use composer without the alias, and remove the cast. With the cast gone, the NavBackStackEntry import has no use left in this file. The constructor parameter becomes lambdaKind to match the field, and the arity comment is updated to say invoke(composer, changed).

I also thought about collapsing the duplicated switch in invoke, since both arms do the same thing. I'm leaving the switch in place so the shape stays aligned with renderContent, which really does branch on lambdaKind. Merging the arms would be a separate decision.

Other pieces change at the same time. In ComposableLambdas, the fields become titleContent and navigationIconContent. The titleContent name matches the AppBarContent member it wraps, and the lambdaInstance keys stay the same. In NavGraphLambda, ControllerAction becomes OpenPreviewAction. IndexedLambda moves into savescreen as SaveRouteContent, and its captured field is renamed windowSizeInfo. The locals get meaningful names: openSave, openPreview, leaveSave and windowSizeInfo. The unused handleFailure Unit local goes away as well. Every reference to the old names has to be updated, and the project probably has more of them that I still need to look at. Because the remember key -1457937122 and the 196608 and 390 masks are unchanged, recomposition identity should be preserved.

This is a pure refactor, so the tests should pin down behaviour. With no previous back-stack entry, the navigation icon is absent. With a previous entry, the icon is present and navigates back. The top bar still shows the title. The three routes still resolve: home, the save route with its wordId query argument, and the preview route with its wordId argument. When the changed mask makes (changed & 11) equal 2 and the composer is skipping, the lambda should still skip.